The Daily Two Plus screen, like the other fragments in the app, extends a base class imported as `l` from `b.n.b`. It overrides lifecycle hooks named `R`, `S` and `e0`, and gets its context through `l()` and `h()`. These names are unclear and do not match the androidx `Fragment` API that the rest of the code already uses. That makes the screen hard to read and hard to keep working against the real fragment library. The screen should be a normal androidx `Fragment` with recognisable lifecycle methods, and its behaviour should stay exactly as it is today.

Right now `DailyTwoPlusFragment` extends `l` and implements `MoPubView.BannerAdListener`. Its `R(inflater, container, savedInstanceState)` inflates `fragment_daily_tips`, wires up the swipe-refresh layout, and gives the recycler view a `LinearLayoutManager` built from `l()`. Each pull shows a toast built with `h()`. `S()` destroys `adView` only when it is not null, then calls `super.S()`. `e0()` sets the ad unit id, loads the ad, registers the listener and calls `super.e0()`. Judging by the signatures and the surrounding comments, `R` is view creation, `S` is destroy and `e0` is resume. I read `l()` as the hosting activity and `h()` as the context. That fits how each value is used, but it is an inference.

The file already imports `androidx.swiperefreshlayout` and other androidx classes. I want the fragment to extend `androidx.fragment.app.Fragment` and override `onCreateView`, `onDestroy` and `onResume` under their real names, so the framework calls them and `@Override` checks them. For the context calls I use `getActivity()` where the layout manager is built and `getContext()` for the toast. That keeps the two uses distinct rather than folding both into one accessor. I could leave the odd base class and add a thin adapter layer instead, but that keeps the unclear names alive. A straight rename is simpler and matches what the other files need.

I keep the bodies unchanged: the ad unit id is still set before `loadAd`, the listener is registered the same way, the null check stays in `onDestroy`, and the super calls keep their positions. The doc comments that mention `R` need to say `onCreateView` instead. The same conversion has to happen in `DocumentsFragment` and `WebViewFragment`, where `D(...)` becomes `getString(...)`. It also applies to `TabsFragment`, whose pager adapter moves from `e0` to `FragmentPagerAdapter` and whose manager call `k()` becomes `getChildFragmentManager()`. Other files that still import from `b.n.b` probably need a look too.

A test should host the fragment and check three things: `onCreateView` returns the inflated view with a recycler view that has a layout manager, `onResume` sets the unit id and loads the banner, and `onDestroy` destroys an existing banner without failing when none was created. A refresh gesture should still show the "Always swipe down to refresh" toast.